The photo upload task doesn't build against DriveActivity. It reaches for an image URI, a Drive client and a camera-restart method under names that DriveActivity doesn't have or keeps private. Uploading a captured photo should work again: send the JPEG to Drive, show the "Photo uploaded" toast with the file's title, then reopen the camera for the next shot.

Right now UploadPhotoTask reads DriveActivity.imageUri and DriveActivity.driveService and calls activity.prepareImageCapture(). DriveActivity actually declares fileUri, service and startCameraIntent(), and all of them are private, as is showToast. So the task can't compile. The other helpers have the same mismatch: UploadZipTask and CheckFolderTask use driveService, and the two handlers use progressDialog, foundFiles, pendingFiles and otherFiles. I could add alias fields or accessor methods to DriveActivity under the old names. I'd rather point every helper at the real members, so there is one name for each thing.

The helpers are probably in the same package as DriveActivity, so I'll drop private to package-private on the members they touch. Making them public isn't needed. The null-result path stays as it is: no toast and no camera restart. fileUri is static and set when the camera intent starts, so what happens when it's still null still needs a look. A test with a stubbed Drive service should check the toast text, "Photo uploaded: " plus the title, and the startCameraIntent call. For a null insert result it should check that neither happens.